The heading string in the image viewer is held in a variable named `headingInt`, which suggests an integer and misleads anyone reading the code. It should carry a name that matches its content so the code is easier to follow. Behaviour should not change.

In `ImgViewerActivity`, the heading comes from `intent.getStringExtra("IMGHEADING")` and is stored in a `String` called `headingInt`. When it is non-null, the code sets the UI typeface on `heading` and passes the string to `setText`. The "Int" suffix is wrong: the value is never a number. It invites confusion, since `setText` also has a resource-id overload, and a reader could assume that overload is the one called. I am renaming it to `headingText` at its declaration, its null check and its `setText` call. These are the only uses I know of, but I still need to confirm there are no others in the method before I finish.

This is a pure rename, so there is nothing new to test. The null check and `setText` call keep exactly their current behaviour. The same cleanup fits a few other places, such as the copied `params` array in the API task and the reused `curUiFontPath` variable in `YaarApp.refreshPreferences`. Those also deserve clearer names without any change in logic.